Every detail screen that covers the main tabs, including the car picker, the car details, login and ask-a-question screens, repeats the same boilerplate. Each one wires its own back arrow, hides the tab bar, registers itself as the current content of the main activity, and starts and ends its own analytics page. These copies drift and make new screens tedious to write. I want these screens to share that behaviour so each one only builds its own content. The car picker must look and behave exactly as it does today, including opening straight into a brand when given a brand_id.

Right now the car picker extends BaseFragment and implements both View.OnClickListener and ChooseBrandIdListener. Its onCreateView inflates cm_addcar and hooks ivABack to itself. It finds lvBrand and elvSeries, then either fetches v2/car/vendor or, when brand_id is set, calls chooseBrandID directly. onResume sets MainActivity.getInstance().mContent to this, calls hideTableView(true, 0) and starts the "AddCar" Umeng page. onPause ends that page. onClick only pops the back stack for ivABack. None of this is specific to choosing a car apart from the inflation and the data load. The login, car details and ask screens carry near-identical copies under their own page names.

I'm moving the shared part into a common base, CMDetailFragment. It owns onCreateView, the resume and pause work, the back-arrow listener and a default onClick that pops the back stack. Subclasses implement only createView(LayoutInflater). I prefer this to adding helpers on BaseFragment, because not every BaseFragment is a detail screen that hides the tabs. Screens with their own buttons, like login and car details, override onClick and fall back to super.onClick. The picker has no other buttons, so it drops its onClick and the OnClickListener declaration and keeps ChooseBrandIdListener. The imports for MainActivity, ViewGroup and MobclickAgent go with it.

Edge cases come next. I have to check that the base still reports this screen under the name "AddCar", or the analytics history splits. The ask screen used to keep its view alive while the picker or login covered it. If the base now caches the view, createView probably runs once per instance. For the picker, that means the vendor request or the chooseBrandID call for brand_id happens only on first creation and not on every return to the screen. That is probably fine but still needs a look. The ivABack id must exist in cm_addcar for the base to wire it. Beyond the three sibling screens, other detail fragments with the same pattern probably convert in the same way.

A test should confirm a few things. Opening the picker hides the tab bar and makes it mContent. The back arrow pops the back stack. The analytics page starts and ends in pairs under "AddCar". With brand_id supplied, the picker opens that brand's series without first loading the vendor list, and a choice still reaches the opener through CarExpandAdapter.